The base audio activity has a method called processWithCallback that only shows the rename dialog and hands confirm and cancel handling to the caller. The name hides what the method does, so callers in the recording screens are hard to read. The method and its call sites should be named for what they do. A loop variable in the segment-merging code also has an unclear name and should be renamed. No behaviour should change.

In AudioBaseActivity, processWithCallback just calls DialogHelper.showRenameDialogWithName with mediaItem, false, mediaName and the listener. Its doc comment already calls it the same dialog as switchToWorkAudio with caller-decided confirm and cancel. I'll rename it showRenameDialog so each call site reads as what it does. The method is public, so every caller has to move with it. RecordActivity and RecordActivity3 both call it from a runOnUiThread Runnable and pass a ConfirmListener whose onCancel calls dismissLoading. I'll search the project for any other callers, including subclasses, before renaming.

In RecordActivity, the merge loop that skips the 44-byte header and copies a 5120-byte buffer into rw uses a variable called hasRead, which sounds like a boolean. I'll call it bytesRead. Both edits are pure renames, so the only check is that everything compiles and the rename dialog still appears when recording stops.